On the reduce-calendar-member screen, after a search filters the list, a member can land in the row that used to show the owner (role type 3). That member's checkbox stays disabled with the greyed-out box, so they cannot be picked for removal. Every non-owner row should always be selectable.

The adapter's row binding already handles role type 3. It disables cb_friend and swaps its button drawable to R.mipmap.z_bkx. There is no else branch, though, and list rows are recycled. When the data changes, for example after a search, a row view that once held the owner keeps its disabled state and grey drawable even though it now shows an ordinary member. The listener does ignore owner rows, but that does not help here, because a disabled checkbox never reaches the listener.

The fix is to reset the state in the other branch: put back the normal selector, R.drawable.check_select_friend, and set enabled to true. Resetting unconditionally before the check would also work, but the explicit if/else reads clearly. The test should search so that a member lands in the owner's old row, tap their checkbox, and confirm the removal goes through. The tap helper should only click enabled views, so a disabled box fails the test the way it would on a phone.